The action handlers in the formula window, the main settings frame and the applet compare the event source against their buttons using a redundant cast to Button. The comparisons should be plain, with no cast, while button handling stays exactly the same.

In RegMTFFormule.actionPerformed, each branch checks whether kreer1, kreer2 or maak equals e.getSource() after casting the source to Button. The comparison is reference identity, so the cast adds nothing. Comparing a Button field with an Object is legal Java, and identity does not depend on the static type. The cast only adds noise and could in theory throw ClassCastException if some non-Button component ever sent an ActionEvent to this listener. Without the cast, such an event would just fail every test and reach whatever the final branch does, which I still need to check.

The same pattern appears in RegMTFFrame, for kreer and maak, and in RegMathTimeFunction, for knoppen[0] and knoppen[1], so I will clean all three up together. A test should confirm that clicking each button still triggers its own branch. For example, clicking kreer1 a second time should still dispose of the old for1 and create a new RegMTFFormule one rank deeper.